The channel-to-prefix switch in AccessTokenKeeper.getPrefixKey uses bare numbers 1 to 4 for Sina Weibo, Douban, WeChat and Tencent Weibo. That is hard to read and can drift from the channel codes the rest of the app uses. The prefixes should match those shared channel definitions.

Right now getPrefixKey switches on the raw integers 1, 2, 3 and 4 and maps them to "sinaweibo", "douban", "weixin" and "tencentweibo". Anything else falls to the default branch. The numbers only mean something if the reader already knows the channel codes. If those codes are ever changed in one place, this switch silently hands out the wrong storage prefix, so saved tokens land under the wrong key.

The app's Constants class in com.weldenia.artchina.utils already names these channels. I'll import it and use CHANNEL_SINAWEIBO, CHANNEL_DOUBAN, CHANNEL_WEIXI and CHANNEL_TENCENTWEIBO as the case labels. Keeping local private constants here would just create a second copy that can drift. Because these are switch labels, the Constants fields must be compile-time int constants, and their values still need a check against 1 through 4 so that existing stored keys keep resolving. The default branch stays untouched. A test should assert that each channel constant returns its expected prefix string.